In StartTest, a test about a missing ranks file drives the sign-in screen by hand: it fills in the name and email fields, taps the button and settles. That duplicates what the shared test host already does. The test should reuse the host's sign-in steps so tests stay short and consistent.

This StartTest case sets config/ranks/file to a file Storage lacks, then fills the two text fields by id, clicks button1 and settles. It then asserts that the start activity is still current and that nothing new was started. AppHost.signInOn already holds exactly those fill-click-settle steps. It can't be reused here because it ends by calling next(MainActivity.class), and in this test sign-in is supposed to fail to reach the main screen.

So I'll pull the fill-click-settle part of signInOn out into a public submit(signIn, name, email) on AppHost. signInOn will then call submit and return next(MainActivity.class), so its callers behave as before. A flag on signInOn to skip the navigation would be muddier. In the test, the five manual lines become a single host.submit call. The existing assertions stay as they are: start remains current and peekNextStartedActivity is null.